In the transaction overview, two things go wrong with the reference/message field. First, when the recipient requires an OCR reference, the form can still show a free-text message if the stored reference type is not OCR. Second, every time the field is set up, another length limit is piled on, so the shortest one ever applied wins. The form should show the OCR reference whenever the recipient requires it, and only the length limit for the current reference type should apply.

Right now the observer chooses between OCR and message purely from `referenceType`. Anything other than OCR, including null, becomes a message, so `recipientReferenceType == ReferenceType.OCR` has no effect on that choice. The fix is to have the `when` treat the type as OCR whenever the recipient requires it, and otherwise fall back to `referenceType`. I prefer this over rewriting the stored form data inside the observer, because it keeps the change local to what is displayed. I still need to check whether the stored `referenceType` should also be updated elsewhere for submission. Probably that is handled separately.

The filter problem comes from taking `messageInput.filters` as is and then adding a new `LengthFilter`. Re-running this stacks limits: after switching from message to OCR and back, the shorter OCR limit stays in force. I will drop existing `InputFilter.LengthFilter` instances and keep the other filters. Tests should cover two things. One: a recipient requiring OCR with a non-OCR or null `referenceType` results in the OCR chip being checked. Two: after switching reference types repeatedly, there is exactly one `LengthFilter`, its max matches the current type, and the other filters are still present.